On the normal invite screen, hiding and showing the fragment again reloads the houses but keeps the rows already added. Each reload appends duplicate address rows, and their indices drift past houseLinks.size. A reload should show each house once, at its proper index.

Each time the fragment is shown again, onHiddenChanged triggers a reload of the houses. The handler takes each message with what == 1 and pre-increments currentIndex before calling addAddressView. The first message gets index 1, because index 0 is the fixed row. That keeps a row's index equal to its position in houseLinks only on the first load. The counter is never reset, and the rows in address_ll_add are never removed, so the second load both duplicates rows and numbers them past the end of houseLinks.

I want each load to start clean. loadHouses should clear the rows already in address_ll_add and reset currentIndex to 0 before it sends any messages, so the pre-increment gives 1 again for the first house. Only the added rows should go; the fixed row at index 0 must stay. I would rather not skip the reload once houses are loaded, because the house list may have changed in the meantime. The comments in the handler and on onHiddenChanged currently describe the appending behaviour, so they need updating to match. I still need to check that loadHouses does the clearing and the reset in that order.

A test should hide and then show the fragment. It should then assert that address_ll_add holds one row per house and that the indices still line up with houseLinks.